When I open the date picker on the search screen for the first time, it starts at year 0 instead of a sensible date, so I have to scroll a long way to reach the present. The picker should start on today's date until a date has been picked.

Right now onCreateDialog builds the DatePickerDialog for DATE_PICKER_ID straight from the year, month and day fields. Those fields stay 0 until the user picks something, so the first dialog opens at year 0. Because the Activity keeps the dialog after the first showDialog, later opens already show the dialog's own last date. That means only the very first creation needs fixing. I'll check year == 0 as the "nothing picked yet" signal and, in that case, fill all three fields from Calendar.getInstance(). Calendar.MONTH is zero-based, which matches what DatePickerDialog expects, so I can pass it through without adjusting it.

I'm writing into the fields themselves rather than only into the dialog's arguments. This keeps them in line with what the dialog shows. I still need to check whether other code reads year as 0 to mean "no date filter chosen". If it does, setting the fields early could change search behaviour before the user picks anything. A test should open the picker once and see today's date. It should also open it again after a pick and see the picked date.